The bottom bar buttons in the photo viewer are found by tests only through their accessibility labels. Nothing checks that a person actually sees the word on the button. A button could carry the label "Download" while its picture still shows a star or some other word, and every test would still pass. We want the bar's test helper to confirm that each button visibly shows its word in white. That means the label and what is drawn agree, including the favorite slot, which should now read as Download.

Today `button(activity, label)` collects views on the new action bar whose content description matches the label, asserts that at least one exists, and returns the first. It never looks at the pixels. So a wrong or stale picture behind a correct description goes unnoticed. That is the case for the slot with id `favorite`, which in the bar layouts for cases 101 and 113 still uses the favorite selector but should present a download word. Tests that click "Favorite" need to click "Download" instead.

I want the helper itself to check the rendering, so every caller gets the check for free. The app ships a drawable per word, named `bar_word_` plus the lowercased label, looked up with `getIdentifier`. I render that drawable into an offscreen bitmap the size of the button. To make it line up with the real one, I translate by the button's padding, concat the ImageView's image matrix, and give it the same bounds as the current drawable. I also render the button itself into a second bitmap with `draw`. Then every pixel that is exactly white in the reference must be near white in the real rendering, using the existing `near` tolerance. I also count those pixels and require more than 20, so an empty or missing word image can't pass trivially. Comparing against a reference drawable avoids OCR and tolerates antialiasing, because only pure-white reference pixels are checked.

This casts the found view to ImageView, so every labelled bar button must be one. The list-screen tests should now call the helper for Back, Share, Edit and Accounts too. Each word will need its drawable, and the favorite selector swaps to the download selector.